The node providers, including the small-account list item provider, no longer compile against the updated list-adapter library. The library's provider base class changed how the item view type, layout id and owning adapter are exposed. The app needs to build again with the adapter lists behaving as before.

SmallAccountProvider extends BaseNodeProvider and overrides getItemViewType() and getLayoutId() as functions. In convert() it reaches the owning node adapter through the Kotlin `adapter` property to find the parent SmallAccountGame. After the library upgrade, the base class declares itemViewType and layoutId as Kotlin properties. So the function overrides have nothing to override. The adapter seems to be available only through getAdapter(), which probably means property-style access no longer resolves. I am switching to `override val itemViewType: Int get()` and `override val layoutId: Int get()` and keeping the returned values: 1 and R.layout.item_small_account_item2. I am also calling getAdapter() explicitly. I want the smallest edit that fits the new API, not a reworked provider.

The same edit has to go into GiftProvider, GiftItemProvider, SmallProvider and SmallItemProvider. NavAdapter needs a MutableList cast, and GiftFragment needs its renamed constructor argument. A check should confirm that the view types still map to the right layouts. The rounded bottom corners on the last account of each game should also still render.